The database factory and the application component refer to Dagger runtime types by unclear one-letter names such as dagger.internal.c and g.a. The code should use Dagger's real, readable type names so that it compiles against the Dagger runtime and can be maintained.

RealmHelper_Factory is an enum singleton. It declares that it implements dagger.internal.c<RealmDataSourceImpl>, and its static create() returns that same type. Its get() builds a new RealmDataSourceImpl on every call. The name c is unclear, and it does not match the Factory type that the Dagger runtime API documents. The fix is to point the implements clause and the create() return type at dagger.internal.Factory. The enum's behaviour stays the same: one INSTANCE, and a fresh object on each get(). Scoping stays with the component, which wraps the provider.

The component has to change alongside. In DaggerAppComponent, g.a becomes DoubleCheck.provider, the doc comment describes that wrapper, and the provider fields use types such as RealmDataSource and CookieStore in place of DbHelper and CookieStoreImpl. The other generated factories probably still use c and need a look. A test should check that RealmHelper_Factory.create() returns INSTANCE and that two get() calls return distinct objects.